Today the stack automatically follows the presence of every contact in each account's contacts group whenever an account is added or re-registered. Users should choose for themselves which favorites to follow, so registering an account must stop subscribing to the whole group.

Right now addAccount in PjSipService calls presenceManager.updateBuddies(getProfiles()) after storing the profile. The branch of the re-registration method where renew is 0 makes the same call. updateBuddies reads each account's android_group from the contacts provider and adds or drops buddies to match the group. So following is tied to group membership, and a user's own follow or unfollow choice is overridden on every registration. Following should come only from the explicit follow action in favorites, which already goes through addBuddies. I will drop both calls and the getProfiles helper, which then has no callers, along with the ArrayList and List imports it used.

I am not going to keep updateBuddies and filter it. It would still re-sync to the group and undo the user's choices. In PresenceManager, updateBuddies, the contacts-group queries and their imports can all go. The favorites test has to flip its order: an item starts out not followed, so the first choice is follow and the second is stop following.